Diagnostic text for unknown attributes prints a literal brace placeholder instead of the attribute's value, so logs are hard to read. Also, the remote-finder request ignores the timeout the caller passes. The device should receive the requested timeout, and logs should show real hex values.

In the default branch of the attribute naming switch, `String.format` gets a .NET-style pattern, "Attribute {0x02}". Java's formatter treats braces as plain text, so the attribute byte is dropped and every unknown attribute gets the same name. I'll use `%02X` instead. For a `Byte`, Java adds 256 to negative values under `%X`, so high bytes should still print as two hex digits. `Packet.describe` has the same brace-style patterns, so I'm fixing that in step.

`createRemoteFinderPacket(short timeout)` builds its packet from only the group and `(byte) 1`, so the `timeout` parameter is never used. I'll call the full constructor with sequence 0, opcode 1, and a two-byte payload holding the timeout high byte first. A test should check that a timeout of 300 produces the bytes 0, 0, 0x23, 1, 1, 0x2C. It should also check that `describe()` prints zero-padded hex fields with the payload bytes separated by spaces.